Password recovery misbehaves when things go wrong. If the server refuses to send a verification code, the screen acts as if the code was sent. A user can also submit a code they never requested, and server refusals during the reset give no visible message. The screen should reject codes that were never asked for and tell the user plainly when sending fails or the server refuses.

In FindPasswordActivity, the callback that requests a verification code has an else branch for a non-success response. That branch still posts SENDVERIFY_SUCCESS, so a failed send looks identical to a good one. The handler case that dismisses the loading dialog and calls finish() (probably the failure case) closes the screen without saying why. I will point the else branch at SENDVERIFY_FAIL and show account_verify_send_error before finishing. I will also add a 4098 case that dismisses the dialog and toasts msg.obj. That keeps the failure message for the server's refusal text, which is probably posted by a failure callback elsewhere; I still need to check where 4098 is sent. On submit, the existing check only rejects a code shorter than 4 characters. If mSMSVerifyUtil is null, no code was ever requested, so I will reject that case with the same account_verify_wrong toast rather than add a new message. The reset request sends only the stored mVerify, so I will add the typed code as a "code" parameter for the server to check.

MsgVerifyActivity needs the same null guard. A test should check three things: typing "1234" without requesting a code gives account_verify_wrong; a faulted set_verify_code toasts account_verify_send_error; and a server refusal text appears as a toast.